In the 3D cricket view, camera set-up passes its two matrices to Renderer3D.updateCamera in the wrong order. The projection matrix is handed over where the camera matrix belongs, and the camera matrix where the projection belongs. As a result the scene and projected screen positions come out wrong, for example overlays placed over objects. Both camera set-up paths should give the renderer the correct matrices, so rendering and screen projection match the chosen camera keyframe.

Two places in CricketGame build the view for a keyframe index the same way. Each fills cameraMatrix from keyframes[index][0..2], calls setProjection on cameraProj with near 98304, far 3276800 and the field of view from frameValues, then calls updateCamera(cameraProj, cameraMatrix, keyframes[index][3]). Both calls pass cameraProj first. The first call then copies the keyframe position into viewOrigin. The second feeds projectVertex to get the screen X and Y. updateCamera probably expects the camera/orientation matrix first and the projection second, so that it combines them. With the order reversed, it works from the wrong matrices, and projectVertex returns bad coordinates. I still need to check the parameter order in Renderer3D to be sure.

The fix is to swap the two arguments at both call sites, not to change updateCamera's signature. Other callers may rely on that signature, and the mistake is local to these two calls. Nothing else here needs to change. A test should set a known keyframe, project a point such as the keyframe's own look-at target, and check that it lands near screen centre. It should also check that both code paths give the same result for the same index.